The login and password-reset screens use binding field names that don't match what the views do. For example, the phone validation message lives in a field called linkText, and the mode label is called tipText. Rename the fields so they describe their role, and keep the login tests passing against the renamed fields.

Today LoginTest checks the "input phone" and "input correct phone" messages by reading login.mBinding.linkText. The name says nothing about its job. ActivityLoginBinding has several fields like this: loginPanel and forgetPanel are really the code and phone tip panels, registerPanel is the phone row, backIcon is the mode icon, tipText and footerText hold the switch-mode label and the title, and hintText is the agreement text. ForgetPassWordActivity has the same problem. It reads the phone number from nameInput and the SMS code from phoneInput.

I'm renaming these fields in the binding class, in LoginActivity's mode-switch code and in the reset form. Only names change; the logic and the order of checks stay as they are. The test has to follow the rename, so the two phone-validation assertions now read phoneTipText. They should still check the same string resources after an empty phone and a short phone. The layout XML and anything else that refers to the old names still needs a look, since the project won't compile if one is missed.